After moving to libthrift 0.17, ThriftSerializer no longer compiles, because the TMemoryBuffer constructor now declares a checked TTransportException. Separately, deserialize fails on messages larger than the fixed buffer size, since a memory buffer reads no more bytes than the size it was created with. We need the serializer to build against 0.17 and to deserialize messages of any length, without changing its public signatures.

Today both deserialize and the serialize path create a TMemoryBuffer with the fixed BUFFER_SIZE. Deserialize then writes the incoming bytes into that buffer and reads the bean back through a TBinaryProtocol. Under libthrift 0.17 the constructor throws TTransportException, which these methods do not catch at the point of construction. Also, a buffer reads no more bytes than the size it was made with, so a message longer than BUFFER_SIZE probably fails on read, or comes back incomplete.

I want one small private factory that creates the buffer and turns TTransportException into an IllegalStateException. An unchecked exception fits because the failure is a configuration or library problem, not a bad message. It also keeps the signatures of deserialize and serialize the same for callers. I could widen the existing try blocks to cover construction, but then the error would take the same path as a malformed message and get swallowed there. For deserialize I size the buffer to msg.length. When msg is null I fall back to BUFFER_SIZE so the behavior for null input stays as it is. An empty array gives a zero-size buffer, which still needs a check. Serialize keeps BUFFER_SIZE because the buffer grows on write.

Other TMemoryBuffer or transport construction sites in the project probably need the same handling and still need a look. A test should round-trip a bean whose serialized form is larger than BUFFER_SIZE and assert that the fields match. It should also cover a null message and a small message so their current behavior is kept.